The base continuation class only accepts a completion typed as Continuation<Any?>. That keeps its state-machine subclasses from being handed continuations with a specific result type, as the standard coroutine and flow APIs (combine, collect, delay) supply. Any completion type should work.

Today bj4 declares its completion as Continuation<Any?>?. Its resume loop walks up the chain with current.completion!!: while the next link is another bj4 it keeps looping, and otherwise the finished outcome goes to that completion. Any caller holding a Continuation<Unit> or some other typed continuation has to cast before constructing a subclass such as DelayedAssignment. That gets in the way now that the coroutine blocks are driven through combine, collect and startCoroutineUninterceptedOrReturn, which hand over differently typed continuations.

I could cast at every construction site, but that spreads unchecked casts across callers. Widening the constructor parameter to Continuation<*>? keeps them out. The single unchecked cast back to Continuation<Any?> then lives inside the loop, where resuming with an Any? outcome is already how the chain works. A null completion is probably still rejected at that point, just as the !! did, but that needs a look. A test should cover two things. A bj4 chain should deliver its outcome to a non-bj4 completion declared as Continuation<Unit>. Nested bj4 completions should still be stepped through in the loop rather than resumed recursively.